The media player helper logs through calls with unclear names (`LogUtils.s` and `LogUtils.j`), so it is hard to tell what level each message goes to. Initialization and "prepared" messages should log at info level, and playback failures at error level, so logs are readable and filterable.

Today `MediaPlayerUtils` logs at three points. Player creation logs `初始化播放器:$url` and the prepared listener logs the duration, both through `LogUtils.s`. The `IOException` catch logs `多媒体播放失败:$e` through `LogUtils.j`. Neither name says what level it means. The helper files being reworked alongside this one now use `LogUtils.i` and `LogUtils.e`, so those methods are available. I map the two routine messages to `i` and the failure to `e`, because a failed play is what someone filtering for errors wants to find. I could keep the unclear calls and only add comments, but that leaves callers guessing, and the other helpers are moving to the readable names anyway.

Only the logging calls change. Message text stays as it is. The catch block still calls `onPlayError?.playError()`, and the prepared listener still calls `onPlayPrepared`. There is little to unit test beyond the code compiling. A quick check should confirm that a bad URL still triggers the error callback and logs at error level, and that a normal start logs the init and prepared lines at info level. I should probably search the project for any remaining `LogUtils.s` or `.j` calls.